Several English UI texts in the talk app read unnaturally. Your own voice message is labelled "Me spoke", another user's talk state shows "Bo is speaking", and invited member names are joined with the CJK "、" mark. The app should show natural, consistent English.

SessionTest pins two labels today. After the host holds "ll_hold_on_to_speak" and releases it, the test expects "Me spoke". After PocCommands runs "talk:10002:0:3" in a session, it expects "Bo is speaking". I'm moving these to "You spoke" and "Bo speaking". The "Bo speaking" form also applies in GroupTalkTest, so the same wording covers both the session and group talk screens. The strings themselves probably live in resources that still need a look, and other locales may need checking too.

Related copy changes go alongside this one. SlTalkClient's name builder joins names with ", " instead of "、", so GroupCreateTest expects "You invited Bo, Cy to the group". ContactsTest expects "Contacts: 2" instead of "2 contacts". I'm keeping exact shows() assertions rather than loosening them to partial matches. The point of the work is the wording, so the tests should fail if it drifts back.